WerkScreenJobsTest taps buildings on the werk scene, and its result depends on the date the suite runs. The fireworks finale now starts automatically from the tick loop whenever the day has catalysts to catch, which is the case on Silvester. On that day the fireworks would take the taps and the tests would fail. The tests should pass on any real date.

The start() helper in WerkScreenJobsTest marks the tutorial as done, sets process and plant levels, and then drives the werk scene with taps. It runs on whatever real date the machine has. The GameController's daily refresh now sets finaleActive to true while fireworkCatalystsLeft for the current day is above zero. While the finale is active, taps probably go to the firework handler and not to the buildings. Taps that should hit buildings would then catch catalysts, and the assertions would break only around New Year.

I pin the clock the same way the new Silvester test does. I shift app.trustedTime by GameCalendar.INSTANCE.day(2026, 6, 15) * 86400 + 43200 − app.now(), which puts app.now() at noon on a mid-June day. A fixed date is more robust than forcing finaleActive to false, because the tick loop would set it again on its next daily check. Noon keeps the time away from the day boundaries. Only the start() setup changes, and the existing assertions stay as they are.